In the scene default editor, tapping a light row only redraws it. So a scene cannot be given a target brightness, colour temperature or colour for a one-channel light, a colour-temperature light (types 2, 20002, 30002) or a full-colour light (type 10). Users can only switch the device on or off.

Tapping these rows should open the matching adjustment panel. When the panel closes, the row should show the edited values.

Two- and three-way lights keep their current behaviour.

The timer row's switch should store its on/off state the same way the other scene switches do.

Right now, in the device adapter's bind code, every light branch sets an item click listener that only calls sceneActivity.refreshAdapterAt for the holder's position. Nothing lets the user edit the levels stored in deviceDetail.sceneState, even though the row already reads them to show percentages, colour temperature or colour text. The panel listeners exist as separate classes: BrightnessClickListener with BrightnessSeekBarListener, and ColorClickListener with ColorSeekBarListener. They just need to be wired to the rows.

In the one-channel branch I keep the existing refresh listener for two- and three-way lights. I replace it with a BrightnessClickListener only when the detail is neither isThreeWayLight nor isTwoWayLight, because those multi-channel rows show several percentages that one brightness panel does not cover. Types 2, 20002 and 30002 get the brightness panel, which has colour temperature. Type 10 gets ColorClickListener, which opens showColorAdjustDialogOptions with all three options. I pass each one the adapter, the detail, temperatureRange and the holder.

The listeners reach the tab and the activity through the adapter. I could add static helpers on the activity or fragment that take a fragment and find the activity and adapter. It is simpler to let the objects the listeners already hold expose what is needed. So DeviceAdapter gets a fragment property that returns the enclosing DeviceFragment. The fragment's sceneActivity getter becomes public, and so does the activity's refreshAdapterAt. On dismiss, the seek-bar listeners call refreshAdapterAt with the adapter and holder.adapterPosition. That keeps the existing posting through handler2, which matters because the dismiss may land while the list is laying out its rows. The listener classes also need to match the real names: the switch's isCheck, a function override for the default brightness, and the dialog's colour-temperature text view. The colour listener should take its xy conversion from AreaDeviceListActivity.rgbToXyBytes and store the bytes as they come, since the row reads x from bytes 3 and 2 and y from bytes 5 and 4.

There are some edge cases. ColorClickListener shows a warning title instead of a panel when gatewayisRemote is set. The brightness click probably needs the same check, which still needs a look. A switched-on device must not save level 0, so the seek listeners raise progress 0 to 1 while switchView.isCheck() is true. adapterPosition can be invalid if the row is rebound or removed before the dialog closes, so refreshAdapterAt may want to guard against that.

The timer row's switch currently uses an anonymous listener that writes 1 or 0 into sceneState[1] on every callback. I am moving it to SwitchStateListener, seeded with isChecked. For it to fit, that class has to implement onCheckChanged, the name FixIOSSwitch actually calls. It also has to remember the last state it wrote, or a toggle back to the starting value would be ignored. A comment in it says turning on also stores the item's timeNum in byte 2. For a timer item that is new behaviour, so I should confirm timeNum means the same thing there. Repeated events with the same value should stay no-ops.

Tests should pin down several things. A type 2 row opens the brightness panel and a type 10 row opens the colour panel. One-channel rows open the brightness panel, while two- and three-way rows still only refresh. Closing a panel refreshes only that row, and the row shows the new sceneState values. A remote gateway shows the warning instead of the colour panel. Level 0 is raised to 1 while the switch is on. On the timer row, toggling on and off updates sceneState[1] each time, and duplicate events leave it unchanged.